The refresh and load-more handlers in SpecificBatchesDialog take a parameter of the opaque type `j_2` from an unclearly named SmartRefresh package. That hides what the callback actually receives. They should use the library's public refresh-layout interface, consistent with other screens, so the code reads clearly and stays maintainable.

Right now `onRefresh` and `onLoadMore` in SpecificBatchesDialog take a `j_2` parameter, imported from `com.scwang.smartrefresh.layout.e`. The bodies never use that parameter. `onRefresh` calls `reloadBatches(true)`. `onLoadMore` calls `reloadBatches(false)` only when `hasMore` is set, and the existing comment says the load-more state is ended otherwise. So the only issue is the unclear type name, which tells a reader nothing. The SmartRefresh API has `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what the listener callbacks are meant to receive. I'll switch the import and both signatures to that type and leave the bodies untouched.

The same rename applies to StockCountFragment, FastOrderActivity, TransferOrderListFragment and the other list screens, and I'll do them together so the callbacks stay consistent. These handlers are probably wired up as method references to the refresh/load-more listeners, and I still need to check that the listener interfaces hand over `RefreshLayout`, or the references won't compile. A test should show that a refresh reloads from the first page, and that load-more requests nothing once `hasMore` is false.